The share-page parser logs through the Facebook parser's logger using single-letter methods (`a`, `b`, `k`), so nobody reading or configuring it can tell which calls are debug chatter and which are meant to surface. Every parser log call should go through readable level names, with debug for tracing and info for notable events such as missing media or unknown codecs. This lets maintainers see intent at a glance and lets host apps filter output sensibly. Message text, lazy message building and the structured codec log objects must stay as they are.

Right now every log statement in `SharePageParser` reads `FbParser.logger` as a property and calls a one-letter method on it. `a` wraps tracing such as "parseWebContent::::: contentJson::", the per-branch markers for video, node and currMedia, and `CodecInfoLog`/`CodecSummaryLog`. `b` wraps events like "media miss", "frameAttachment miss", "parseVideoInfo failed !", "match wrong video" and `UnknownCodecLog`. `k` appears only once, for `KnownCodecLog`. None of these names says what level is meant, so a reader has to check the logger type to know what gets filtered.

From how the calls are used, `a` and `k` are both routine tracing, and `b` marks things worth noticing. So I map `a` to `debug`, `k` to `debug`, and `b` to `info`. I keep `k` at debug and not info because a codec that matches the configured list is the expected path. The unknown codec is the odd case, and it already uses `b`, so it becomes info. I also read the logger through `FbParser.logger()` rather than the property. That fits the accessor shape the other files are moving to, and it probably lets the logger be looked up at call time rather than held once. That accessor, and `debug`/`info` overloads on whatever it returns, live outside this file and need a check. They must take both a message lambda and the structured objects (`CodecInfoLog`, `KnownCodecLog`, `UnknownCodecLog`, `CodecSummaryLog`), since both forms are used here.

An easy mistake is renaming every `.a(` in the file. `JsonPath.compile("$.video").a(resultJson)` and the matching checks for `$.node` and `$.currMedia` are path-existence checks on the JsonPath API, not logging. They have to stay as they are, or the branch selection for video, node and currMedia breaks. I only touch calls whose receiver is `FbParser.logger`.

The lambdas stay lambdas, so messages that interpolate `contentJson.length`, `imageUrl` or the counts should still be built only when the level is on. The `trimIndent()` string in the node branch keeps its current content. None of the control flow moves. The 8808 throw after "media miss" is unchanged, and so are the `totalCount > 0 && successCount < totalCount` check, the `Pair(8809, "")` after "match wrong video", and the null check on `mediaSet` before the failure log. Only the logging receivers and method names change.

Other callers in the parser package probably use the same one-letter methods, so they have to move in the same pass. If they don't, the build breaks once the old methods are dropped, or the two styles live side by side. I'll search for `logger.a`, `logger.b` and `logger.k` across the project rather than trusting this file alone.

For tests, a fake logger installed behind the accessor would let me pin down a few things. Parsing a node with a declared `count` larger than its `nodes` should record an info entry containing "media miss" before the 8808 exception. A Representation with a codec outside `ParserConfig.instance.codecs` should record an info `UnknownCodecLog`, and a matching one a debug `KnownCodecLog`. With debug disabled, the debug lambdas should not be run. A plain video page should still go down the `$.video` branch, which shows the JsonPath `.a` checks were left alone.